In the withdraw-balance confirmation screen, the no-bandwidth branch puts the formatted no-bandwidth message into a single-use local variable before setting it on the label. This is part of a broader cleanup that inlines trivial temporaries. The message the user sees and the screen's behavior must stay exactly the same.

When the account lacks bandwidth, ConfirmWithDrawBlanceFragment makes llMiddle visible. It reads the no_band_width string resource and formats it with two arguments: BandwidthUtils.getBandwidthCost(trx) and mTRX_Cost, both converted to strings. It stores the result in a local named format and then passes that to tvNoBandwidth.setText. The local is used only once, and its name is confusingly close to String.format. The same kind of redundant temporary is being removed elsewhere, for example in the AddAssetsPresenter token id, the RecommendAssetsPresenter decoded address, the fragment newInstance factories, and an unused trimmed text in CreateWalletThreeActivity.

I will pass the String.format call straight into setText and keep the arguments and their order as they are. getBandwidthCost(trx) is still evaluated here in addition to its earlier use when computing mTRX_Cost, so nothing changes in the values. The else branch and the tvFeeAmountBw text stay untouched. A check only needs to confirm that the no-bandwidth label still shows the cost and the TRX equivalent in the same places as before.